BiTeaRoundedCorners has several interchangeable ways to build uniform rounded corners: of, create, all and ofRadius. Callers pick between them at random, which makes the API confusing. Callers should use one canonical factory, and the redundant aliases should go away.

In BaseGoldenDogAttentionActivity, two icon loads build their transformation with BiTeaRoundedCorners.create. One uses a 14dp radius converted to pixels and the other a 10dp one. The companion object defines create, of and all as thin wrappers that just forward to ofRadius. Other call sites use different aliases for the same thing. The aliases add nothing, and they make readers wonder whether each one behaves differently. I'm consolidating on ofRadius because it is the real implementation and its name says what the argument is.

Removing the aliases means every caller of create, of or all has to move to ofRadius at the same time, or the build breaks. That includes this activity, the view holders, the share activity, the album loader and the image-content helper. Each call passes the same integer radius as before, so rendering should be unchanged. A compile check is the main guard here. If a test exists, it should confirm that ofRadius(r) still sets all four corner radii to r.